In the campaign detail screen, the value passed into the action button's click path is named `url`, and the reward request callback's parameters are named `cid` and `url`. The value is really the campaign's nstkey, not a link, so readers misread what gets sent with the reward request. The names should say what they hold. `onDestroy` also copies the presenter into a needless local. Behaviour must stay exactly the same.

Right now `setActionButton`, `onActionClick` and `onButtonUpdate` carry a string called `url` down to `presenter.requestReward(campaign.campaignId, url)`. That string is the nstkey the reward request expects, so the name suggests the button opens a link, and it hides what the presenter actually receives. `onButtonUpdate` also takes `cid`, a cryptic name for the campaign id, and never uses it. I am renaming these parameters to `nstkey` and `campId`. The button label comes from `StringRes.openCampaignLabel` and stays as it is. I am not changing any signature types or arities. Callers of `setActionButton` and whatever registers `onButtonUpdate` as a callback should keep compiling untouched, though I will still check them.

In `onDestroy`, the `container` local is just an alias for `presenter`. I will use the field directly, both for the guarded `unregisterReceiver` call and for resetting `context` to `listContext`. Order is unchanged, and an IllegalArgumentException is still caught and logged when `MLog.enabled`. Since this is purely a rename and simplification, there is no new behaviour to test. An existing test, if there is one, should still show that tapping the action button calls `requestReward` with the campaign id and the same string given to `setActionButton`.